The record list binders, such as the coin record provider, set text through a view method called `k(...)`. Nobody can tell what that name does. Give it a descriptive name so readers of the binding code know it sets the displayed text. The rows must show exactly what they show today.

Today `onBind` in the coin record provider calls `k` on `tvTitle`, `tvDate` and `tvCoin`. It passes the description, the creation time and the signed `consumeCoin` string. The sign and the color depend on `direction == 1`. What `k` does is unclear from its name. It is probably just "show this string", since every call passes display text. The same opaque call appears in the deposit, coin, game and score adapters and in the duel record provider. So the name has to change on the text view class itself, and every caller has to move with it, or the build breaks. Other call sites beyond these probably exist and still need a look.

I'm choosing a plain rename to `setDisplayText` over wrapping `k` in a helper. A wrapper would leave two names for one behavior. Behavior must not change. The null-item skip stays, and so do the colors, the signs, the `ic_gold` icon and the "  RMB" suffix. A test should bind a record with `direction` 1 and another with some other value, then check for "-50" and "+50" with the matching colors.